The page-change callbacks in VideoFragment use meaningless parameter names like arg0, arg1 and arg2. A reader can't tell which value is the page position or the scroll offset. The parameters should carry descriptive names so the listener code is easy to read and maintain, with no change in behavior.

VideoFragment implements the pager listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2, which says nothing about what they hold. onPageSelected is the only one with a body. It checks the radio button in radioTitle at the selected index. The comment above that call warns that the page index is used directly as a radio button index. With the index named arg0, that link is harder to see than it should be.

I'll rename the parameters to what they mean: state for the scroll state, position, positionOffset and positionOffsetPixels for the scroll callback, and position for the selection. The one use inside onPageSelected becomes radioTitle.get(position). This is a pure rename, so the signatures keep their types and still override the interface methods. The empty callbacks stay empty, and I leave the comment's constraint on page count versus radioTitle entries as it is. No callers or tests need to change.